The tests for the generated Kotlin pieces each carry a hand-written fake of an interface (the lookup `Scope`, `Registry.Scope.Target`, `Owner.Item`). Every fake re-declares each method with its exact parameter types. That forces the test to import types such as Deserializer, ValueType, Callbacks, Flags and ItemMarker only so it can spell out signatures, and each fake writes its own ad-hoc log strings. I want one shared way to record which methods get called with which arguments. The tests should then be shorter and less tied to signatures, and should still check the same calls and values.

Today the test class has three separate fakes. RecordingScope implements `Scope`: its `define` and `declare` assert that the deserializer array equals a STRINGS constant and log "define name" or "declare name", and its `setNullable` logs "nullable" plus the type. `callLambdasRegisterOnTheTarget` builds an anonymous `Registry.Scope.Target` whose `first` and `call` log the value and callback. `settersWriteIntoTheItem` builds an anonymous `Owner.Item` that logs "set", "update" and "flag" for `setValue`, `updateValue` and `setFlag`. Each fake depends on the exact parameter types, which is the only reason for several of the imports. The `Scope` and `Owner.Item` fakes also invent their own shorthand, so their expected lists read differently from the real method names.

All of these fakes have the same job: turn each call into a string of the method name and its arguments. I plan to write one generic helper that builds a `java.lang.reflect.Proxy` for any interface and appends such a string to a supplied list. I could instead keep the fakes and only factor out their logging. That still leaves one subclass per interface and the signature coupling, so the proxy is the smaller change and it covers all three tests at once. Every method these fakes implemented returns void, so the handler can simply return null.

The arguments need care. The `Scope` methods take a `Deserializer[]`, and an array's default string form says nothing useful. So when an argument is an `Object[]`, the helper formats it with `Arrays.toString`. That keeps the old check that both deserializers are STRING, now as "[STRING, STRING]" inside the recorded call, and I can drop both the STRINGS constant and the `assertArrayEquals` calls inside the fake. Whether `assertArrayEquals` is still needed as a static import depends on other tests in the class, so I need to check that. Other arguments go through normal string conversion, which matches how the old fakes concatenated the value, the marker, the callback and the flag.

Because the recorder logs real method names, the expected lists have to change. In the lookup test they become "define bool [STRING, STRING]", "define str [STRING, STRING]", "declare flag [STRING, STRING]", "setNullable BOOLEAN" and "define SpliteratorName [STRING, STRING]". In the setter test, "set", "update" and "flag" become "setValue", "updateValue" and "setFlag", for example "setValue v1 KEY", "updateValue v2 KEY_ALT" and "setFlag BOOLEAN", with the same order and count as before. The call-lambda test already logged with the method names `first` and `call`, so its expected list should stay as it is.

With the fakes gone, the imports of Deserializer, ValueType, Callbacks, Flags and ItemMarker are no longer used and should go, and Proxy needs importing. `ArrayList`, `Arrays` and `List` are still used, so those stay.

What the tests should pin down is unchanged. Each lookup callback hits the right `Scope` method with the right name and a two-STRING deserializer array, the flag lookup also marks BOOLEAN nullable, and the Spliterator one derives its name through the key function. Each setter writes its value with the right marker, and the flag setters add BOOLEAN in the right order. Since the recorded strings now hold full argument lists, a change in the arguments passed will fail the assertion directly rather than slipping past a fake that ignored a parameter.